The presenters read the signed-in user's id through a framework helper imported as `me.jessyan.art.c.c_2`. That name says nothing about what the class does, and presenters such as ClubPresenter, CarManagerPresenter and CarAuthenticationPresenter all depend on it. The helpers should be reachable under descriptive, utility-style names, so that the presenter code is readable and easier to maintain. The calls must keep the same behavior and the same "id" key.

ClubPresenter passes `c_2.b(appComponent.a(), "id")` as the user id to both `getInvalidCardList` and `getValidCardList`, next to the signature header and the date range. The same call is used in the other presenters to fill request bodies and query parameters. CarAuthenticationPresenter also uses `f_2.b` with an `f_2.b_2` callback to request permissions. The class names are opaque. The helper is now available as `me.jessyan.art.utils.DataHelper`, and the permission helper as `me.jessyan.art.utils.PermissionUtil`. I will point the imports and call sites at those names. The method name `b` and the callback type name `b_2` keep their current form. I am changing only the class names and where the classes live, not the method names or arguments, which keeps the change mechanical and cuts the risk of changing behavior.

In this file that means swapping the import and the two call sites, with the same arguments: the context from `appComponent.a()` and the key "id". The transformers, the codes and the subscriber logic stay as they are. Every other presenter that imports `c_2` or `f_2` needs the same treatment, and I still need to search for any remaining references so nothing is left pointing at the old package. There is little logic to test. A build that compiles, plus a check that the card-list requests still send the stored user id, should confirm the lookup is unchanged.